In the Aim class, three places that split a long throw or shot into steps store the step count in a local named `throwMarkers`. The value is not a count of markers. It is the number of steps the shot is divided into, so that its larger component comes out near 150. The name misleads anyone reading or changing the aiming math, and the nearby comment already talks about "steps". The variable should be renamed in all three places to match what it holds. Behaviour must stay exactly as it is.

At three points in Aim the velocity is computed as a raw offset: once from the target to `cx`/`cy`, once from the selected player to where the next player will be after one step of heading times speed, and once from the target to the pending target's lead point. Each time the larger absolute component is divided by 150 to get a count. If that count is greater than 1, both `velX` and `velY` are divided by it. The comment gives the intent: a 300 by 2400 shot becomes 16 steps at velocity 18, 150. The local is called `throwMarkers`, which suggests something drawn on screen. It is really just the step divisor, and that mismatch is the whole problem.

I'm renaming it to `steps` because that matches the existing comment. I'm not pulling the repeated block into a helper, although the three identical copies invite it. That would be a structural change, and I want this one to be a pure rename with no risk. Each `steps` is declared inside its own block, so the three declarations cannot collide with each other. Still, I should check that no enclosing scope already declares `steps`, since Java rejects a local that redeclares an outer local.

Nothing outside these blocks refers to the variable, so nothing else needs to change. The integer division, the `> 1` check, and the in-place division of `velX` and `velY` all stay the same. A test, if any, should confirm that a 300 by 2400 offset still gives 18, 150. It should also confirm that offsets whose larger component is under 300 are left unscaled, because the count is then 0 or 1.